The SVG module extends a project-local base class and calls registry methods with opaque one-letter names. That ties it to the wrapper and makes the wiring hard to read. It should extend Glide's own app module type and use Glide's registry calls by their real names. SVG loading must keep working as before.

CustomModule currently extends imagemodule.BaseImageModule. In registerComponents it calls registry.q with SVG, PictureDrawable and an SvgDrawableTranscoder, then chains .b with InputStream, SVG and an SvgDecoder. The comment says this wires InputStream to SVG to PictureDrawable. The short names q and b are unclear. Going by their arguments, q matches Glide's register for a transcoder and b matches append for a decoder. I plan to switch the superclass to com.bumptech.glide.module.AppGlideModule, because Glide's annotation processing probably expects that type, and to call register and append directly. Keeping the local base and renaming inside it would leave the wrapper in place.

Other places that reference BaseImageModule, or the q and b wrappers, probably need updating or removing. The overridden method below registerComponents likely also needs to match AppGlideModule's signature, so I need to check it. A test should load an SVG from an InputStream and assert that a PictureDrawable comes back.